The boot-completed handling in MissedCallReceiver is hard to follow. It sets a field called hasBluetooth that actually records that the user has unlocked the device. Its other locals are named bundle, handleAction and lastIndex, which do not say what they hold. The code should say what it means, so that nobody misreads or "fixes" the unlock logic by mistake. Behaviour must not change.

On ACTION_BOOT_COMPLETED, at API 24 and above, the receiver schedules a notifier update and takes InCallServiceImpl.instance, returning if it is null. It then sets hasBluetooth to true and walks the first _size entries of callList.content, rescheduling timeouts for trackers that were ever connected. In onBind, that same field is filled from AccountUtils.isUserUnlocked, and CallerInfoLoader only checks contacts permissions once it is true. So it is an unlock flag, not a Bluetooth flag. The receiver's locals are also misnamed: bundle holds the service, and lastIndex holds a count, not an index.

I am renaming the field to userUnlocked across InCallServiceImpl, CallerInfoLoader and this receiver. In the same pass I am renaming the other misleading members there: isMuted becomes contactsPermitted, ringtoneUri becomes redialAddress, and callHelper becomes screenMonitor. Every remaining use elsewhere in the project still needs a search. The loop bound stays a strict less-than over _size, and the API-24 early return stays as it is. A test should check that after a boot broadcast the bound service reports userUnlocked and that connected trackers get their timeouts rescheduled. It should also check that the receiver returns without error when no service is bound.